The menu drawing code in MenuList carries small bits of clutter that make it harder to read. The background gradient routine copies the canvas width into a redundant local before using it, and the item loop wraps its cast in an extra pair of parentheses. Tidy these up without changing what is drawn.

The background routine reads the canvas width and height. It then copies width into a local named step that is never changed and is only used as the rectangle width in the band loop. The loop starts c at 0 and paints a 10-pixel-tall band at each y up to and including height, adding 3 to c per band. The name step is misleading, since the vertical step is the hard-coded 10, not this value. I'll drop step and pass width straight to fillRect. The bands keep the same size, start and colours.

In the item-drawing loop, the cast of items.elementAt(i) to ScrollingText sits inside a redundant outer pair of parentheses. Removing them changes nothing at runtime. Both edits are purely cosmetic, so no behaviour or test expectations move. A quick visual check that the gradient still covers the full canvas and that items still render with the highlight is enough.